The shop category editing screen has several rough edges. Its title reads "店铺公告" (shop announcement) when it should read "店铺分类" (shop category). If the initial category list fails to load, the status layout never leaves its loading state. Pull-to-refresh empties the list before reloading, so a failed reload wipes the rows, and the spinner keeps spinning after an error. The add/edit dialog also accepts names that meet the minimum length only because of surrounding spaces. The wanted result is that errors show clearly and existing data stays on screen.

Right now the initial load's onError does nothing, so statusLayoutManager never switches to its error state. On refresh, onRefreshBegin calls mdataList.clear() before categoryList(callback). The callback already clears and refills the list before notifying the adapter, so clearing early adds nothing on success. On failure the list is left empty, and the adapter probably still shows rows that are no longer in it. The callback's onError is empty, so ptrRefresh.refreshComplete() never runs and the header stays stuck. My fix is to drop the early clear and let only the success path replace data. I'll call refreshComplete() on error and showError() for the first-load failure. I considered clearing and notifying the adapter on error instead, but keeping the stale rows is friendlier. I'm also correcting the copy-pasted title.

In the dialog, the length range is enforced on the raw input, but the name is trimmed in onPositive afterward. That means "  a " can pass while a one-character name gets sent. I'll check the trimmed length against `two`, the minimum already used for the range, and return early before the switch on type. A test should check four things: a refresh failure keeps the rows and ends the spinner, a first-load failure shows the error view, a whitespace-padded short name sends nothing, and a valid name still reaches the add case.